The Robolectric test helper for MainActivity can only hand an event to the JavaScript bridge and then advance the clock 8 seconds, so tests cannot see what happens right after an event. It also offers no way to check what the app logs. A file chooser's result also cannot be handled under Robolectric, because there is no WebView provider to parse it. We want tests for the app_loaded handshake, language setting, event tracking and file upload to run against the real activity. These flows are the heart of the bridge, and today they have no coverage.

Today the helper's send looks up the "native" JavaScript interface on the shadowed WebView, reflectively calls its exec method with the event JSON, and then calls idle(8). That fits events whose effects only matter after the looper has run for a while. It does not fit a test that has to act between the call and the idle. One example is grabbing the FirebaseMessaging token task before idling. Another is checking state the moment exec returns. So I am splitting the reflective call into its own exec method and keeping send as exec followed by idle(8). Existing callers keep the same behaviour, and new tests can call exec on its own and pick their own timing.

For tests like trackEventIsLogged I need to see log output. The app probably uses java.util.logging, so I am adding a log(Class) helper. It gets the logger named after the class, sets its level to ALL so nothing is filtered, and attaches a Handler that stores each record's message in a list the test can read. I am not touching parent handlers, so output still goes wherever it went before. Messages are raw and unformatted. That is enough for matching on contains, but parameterised records will show their placeholders, which is worth keeping in mind when writing assertions.

Robolectric has no WebView provider, so WebChromeClient.FileChooserParams.parseResult does not produce what a device would. I am adding a nested shadow with @Implements/@Implementation that does what a device provider does. It returns the picked URI as a one-element array when the result is RESULT_OK and there is an intent with data, and null otherwise. Tests that use it must list it in their @Config shadows. A test should cover both the picked-file case and the cancel case, where the callback gets null.